The Robolectric job tests for the settings, info and holiday screens repeat the same steps by hand: open home, tap a main button, fetch the next started activity, open it, then look up a settings entry by its text or tap a list row. Each copy differs slightly. Some check which screen was started and some don't, and one settings lookup silently does nothing when the entry is missing. I want these steps shared, so every test opens screens and list items the same strict way and a change in navigation only needs fixing in one place.

Today `openTheSettings` in `SettingsJobsTest` gets a `HomeController` from `DemoLoginTest.openHome()`, clicks `R.id.mainBtn4`, pulls the next started intent from the Robolectric shadow, asserts it targets `SettingsController`, and then opens it with `DemoLoginTest.openScreen`. `SettingsGatewayJobsTest`, `CANHolidayJobsTest` and `InfoJobsTest` each do the same, with small differences. The gateway and CAN variants never assert the started class. `InfoJobsTest` does it for `mainBtn3` and `InfoController`. The private `open(String)` lookup, which walks `R.id.settings_list`, matches `ListItem.getText()` and throws an `AssertionError` when nothing matches, is copied into the gateway test. The CAN test has its own loop that neither returns on a match nor fails when the entry is absent.

The underlying need is duplication, and the copies have already drifted. I'll route all the "tap a home button and open the screen it starts" steps through one helper on `DemoLoginTest`, `openFromButton(home, buttonId, screenClass)`. That helper lives outside this class, so I still need to confirm it keeps the class-name assertion that `openTheSettings` and `openInfo` make today. If it does, the gateway and CAN tests probably gain that check too. After that, `HomeController`, `Intent` and `Shadows` are no longer needed in these files, and their imports can go.

For the settings lookup I'll make `open` a package-visible static `open(SettingsController, String)`. The existing private `open(String)` will delegate to it, so the test bodies in this class stay as short as they are now. The gateway and CAN tests will call the static version. For CAN this tightens behaviour: a missing holiday entry now fails straight away with "… is not listed" instead of later in a `waitFor`. I could have moved this helper into `DemoLoginTest` as well, but it is specific to the settings list and `ListItem`, so it belongs with the settings tests.

The sequence that opens the demo boiler's single planned holiday also appears in two places. It taps the holiday entry, waits for `R.id.modeListView` to have exactly one child, then taps that child. I'll pull it into a static `openThePlannedHoliday(SettingsController)` so the gateway deletion test and the local "shown and saved" test share it. It keeps passing id 0 to `performItemClick`, as both copies do today.

Inside `SettingsJobsTest`, two tests wait for a list to have rows and tap the first one: the temperature-level test on `R.id.list` and the renaming test on `R.id.circuitListView`. A private `tapTheFirstRow(int)` covers both. It waits until the list exists and `getChildCount() > 0`, then clicks child 0 with `getItemIdAtPosition(0)`. The temperature-level test currently passes a literal 0 as the id, so I'll check that its click listener doesn't depend on that value. The waiting condition stays the same in both tests.

The tests themselves should keep pinning down what they pin down now: the December holiday dates and mode, the written temperature level, the renamed circuit, the gateway deletion after confirmation, and the CAN holiday range. The shared helpers must not loosen any of this. The wait-for-one-row check before tapping the holiday stays, and so does the assertion when a settings entry is missing. `InfoJobsTest`'s menu taps move into its own item helper in the same spirit, which is outside this file.